PerRouteMaxConnections refers to its collaborators through short, unclear names: the interface it implements, the route type it keys its map on, and the argument-check helper. That makes the class hard to read and review. It should name these by their real httpclient types, so the per-route connection limit logic is clear, with no change in behaviour.

Today the class implements b_2, keeps a ConcurrentHashMap from x7.b_2 to Integer, and validates inputs with a_2.h in the lookup method and a_2.i in setDefaultMax. The logic itself is fine. The lookup returns a route's own entry or else the volatile defaultMax, read fresh on each call. The only problem is that none of those names tell a reader what they are. I will point the imports and type references at cz.msebera.android.httpclient.util.Args, cz.msebera.android.httpclient.conn.params.ConnPerRoute and cz.msebera.android.httpclient.conn.routing.HttpRoute. I will write HttpRoute fully qualified in the field, the constructor and the method signature instead of importing it, which keeps the import list small. The other files in this effort use the same mixed style.

I keep the member names a, h and i as they are. Those are what the interface and helper declare, so renaming them here would break the override and the calls. Whether those types really expose those names still needs a check against the project. No logic, message strings or the volatile field change. Other classes across the project get the same treatment in step. A test should show that the class still compiles against ConnPerRoute and that an unknown route returns the current default. It should also show that a route given its own limit returns that limit. A null route should probably still be rejected by the "HTTP route" check.